When a backend push arrives while the app is not running, tapping its notification should still land on the featured products list with products shown. Today the tap jumps straight to that screen in a fresh process, before the shop's configuration has been loaded.

In GCMIntentService, a "backend" message builds a notification whose content intent targets FeatureListingActivity directly. That works when the app is already open. But if the push wakes a process that has never shown a screen, nothing has loaded the shop's config yet. The launcher normally does that before it moves on to FeatureListingActivity, so the listing probably comes up broken or empty. I could make FeatureListingActivity load the config itself, but that would repeat the launcher's startup work in a second place. Pointing the notification at SplashActivity reuses the normal startup path, so I'll import it, change the intent's target, and update the comment about the shared PendingIntent.

The PendingIntent setup stays as it is: request code 0, no flags, one intent shared by every notification, and FLAG_AUTO_CANCEL. The test should not start the app first. It should push a backend message using the application's NotificationManager and check that exactly one notification appears with the right text and auto-cancel. It should then start whatever activity the saved tap intent names, wait for FeatureListingActivity to follow, and wait until its list fills. Finally it should check that a chat push adds no second notification.